The kind 3 branch of AddAccountLambda builds the descriptor for a polymorphic serializer's "type" and "value" elements. It does this through helpers with unclear names: ek.a_2, g0_2, u8_2, ck.c. It also borrows EventModuleConfigurator from the post-detail event package as the builder action. Nobody can tell what this branch produces, and it ties this file to an unrelated event class. I want the branch written against the public kotlinx.serialization descriptor API, with the same result as today. Maintainers should be able to read it and change it safely.

Today, when kind is 3, the lambda casts v to ek.a_2 and registers a "type" element using g0_2.b. It then casts target to ck.c and registers a "value" element. That element's descriptor is built by u8_2.b from four things: the name "kotlinx.serialization.Polymorphic<" plus a class name read through serializer.a and a kotlin.jvm.internal.d_2 call, then ek.c.c, an empty ek.f_2 array, and an EventModuleConfigurator(10). The shape looks like the element setup of a PolymorphicSerializer descriptor, but none of the names says so. Reusing EventModuleConfigurator as the configuration callback is the most confusing part. It is the only reason this file imports the post-detail event package.

My plan is to make the casts explicit: ClassSerialDescriptorBuilder for v and PolymorphicSerializer<*> for target. The "type" element takes String.serializer().descriptor. The "value" element takes buildSerialDescriptor with SerialKind.CONTEXTUAL, no type parameters and an empty builder block. The name is built from serializer.baseClass.simpleName. buildSerialDescriptor needs an opt-in to InternalSerializationApi, and I keep that annotation on the call itself rather than on the class. I still need to check a few mappings. Does ek.c.c really correspond to CONTEXTUAL? Does g0_2.b really give the String descriptor? Does EventModuleConfigurator(10) add nothing to the builder? If it added elements, an empty block would change the descriptor. Once it is no longer used here, that import goes. The neighbouring file already gets the same kind of cleanup, with its region helpers moving to RegionLinks.

simpleName can be null, for example for anonymous classes. String concatenation would then produce "Polymorphic<null>", so I need to confirm whether the old d_2 call behaved the same way. A test should build the descriptor for a polymorphic serializer over a known base class. It should assert two elements, "type" with a String descriptor and "value", where the value descriptor's serialName is "kotlinx.serialization.Polymorphic<Base>" and its kind is CONTEXTUAL.